Play list membership gets confused when one list's name is part of another's. Adding a song to "ab" makes it look like it's already on "a", so it can't be added there. It also shows up when browsing "a". A song should belong only to the lists it was actually added to.

Today SongDao keeps a song's playerList as the list names joined with no separator. addToPlayerList skips a name if playerList.contains(name) is true, which is a substring test. The queries in getSongsByPlayerList and getSongsExcludingPlayerList use LIKE "%name%". So "a" matches inside "ab". Escaping LIKE wildcards alone would not fix this, because the real problem is that names have no boundaries. I'll store each name between commas, as in ",a,b,". A fresh list becomes ",name,", and a later one appends "name,". Both the contains check and both LIKE patterns then look for ",name,". Existing rows in the old format probably won't match and may need a migration; that still needs a look. Names containing a comma would still break this.

The Javadoc on those methods and on Song needs updating to describe the new format. In DaoTest I'll insert a song and mark it checked through ReflectionHelpers. Then I'll add it to "ab" and assert "a" is empty. Next I'll add it to "a" and assert both "a" and "ab" each hold exactly one song.